The settings row tests repeat the same three steps every time they enter a reference value into the offset dialog: grab the latest dialog, type text into the reference field, and press the positive button. This happens in the pressure offset test, the temperature offset test, and twice in the German-locale test. The repetition makes the tests noisy and easy to get subtly wrong. I want that step expressed once, in the same style as the existing dialog helpers in the test class, so that each test reads as a short list of user actions. The test behaviour and assertions must stay exactly the same.

The test class already has small static helpers that act on the most recent dialog. One of them fills in a value and presses the positive button, and another picks an entry in the choice dialog and then presses Set. The offset dialog for the reference value is the exception. Each test that uses it calls latest(), casts the view found by R.id.ref_value to EditText, sets its text, and calls press with DialogInterface.BUTTON_POSITIVE. Four places in the tests do this inline: the pressure offset at row 7, the temperature offset at row 8, and both the "23.0" and "-" entries in the GERMANY locale block. In one of those places a local variable is reused by reassignment, which is the clumsy part.

I plan to add a private static helper, reference(String text), next to the existing ones. It takes the latest dialog, sets the ref_value field, and presses positive. I keep it separate from the existing value helper because that helper works on a different field id. Making one generic helper that takes an id as a parameter would cost readability, and the class already names its helpers by action. The helper reads latest() every time it is called, so the second temperature entry in the locale block still acts on the newly opened dialog and not on a stale one.

No production code changes. The assertions stay the same: 102.6 at floatAt(f231, 9, 12), a temperatureOffset of 1.5, and the errornumber toast for "-". These tests already pin the behaviour down. A passing run after the refactor is enough to confirm nothing shifted, including under the German locale.